The submit validation calls opaque string helpers, Z2.k_2.o0 and Z2.d_2.N0, to parse the quantity and to clean up the errorMsg text. Nobody reading the code can tell what those checks really do. The same string operations are used across the app, so each call should use the standard, clearly named Kotlin string function, with no change in behaviour.

Right now ValidatedSubmitLambda.invoke passes the report value to Z2.k_2.o0. It treats the result as a nullable Integer, and a null becomes a quantity of 0, which then fails the 1-to-100 range check. Next, the errorMsg value goes through Z2.d_2.N0, is turned back into a string and must be at least 5 characters long. Going by how the results are used, o0 behaves like toIntOrNull and N0 like trim. I am switching both calls to StringsKt.toIntOrNull and StringsKt.trim, importing kotlin.text.StringsKt, and updating the comment that named N0. I am using the standard library rather than keeping the odd helpers so the rule can be read directly. The same pass covers other files with isBlank, endsWith and trimEnd, so this file follows suit.

Before swapping them, I still need to confirm that o0 and N0 really match the standard functions for inputs with a sign or whitespace, and for text that overflows an int. I have to check that because any difference would quietly change which input passes. A test should pin down that the quantities 1 and 100 pass, that 0, 101 and unparseable text fail, and that an errorMsg of four characters padded with whitespace fails while five characters after trimming pass.